The online check in the device-naming presenter casts the first entry of the server query result to `BLQueryDeviceStatus` and imports that type only for this cast. The cast is redundant noise. The presenter should read the status directly and keep the same online/offline outcome.

In the online check, the code calls `BLLet.Controller.queryDeviceOnServer(deviceList)`. When the result is non-null, succeeded, and its `getQueryDeviceMap()` is not empty, it takes element 0, casts it to `BLQueryDeviceStatus`, and compares `getStatus()` to 1. If that status equals 1, `isOnline` becomes true. The explicit cast suggests the collection was once treated as untyped. The collection is probably declared with an element type that already exposes `getStatus()`, so the cast adds nothing. That element type still needs confirming in the SDK before I drop the cast.

I'll call `getStatus()` directly on `get(0)`. Once no other line in the file uses `BLQueryDeviceStatus`, I'll remove its import. The null, `succeed()`, and emptiness guards keep their order, and the comparison against 1 doesn't change, so behaviour stays the same. The log line still reports `isOnline`. A test should mock the query result with a status of 1, then some other status, then an empty map and a failed result, and confirm `isOnline` comes out true, false, false and false.